Two test classes each fake the device's media store on their own. PhotoJobsTest has a MediaProvider, and CreateSpotJobTest has a MediaStoreStandIn that answers gallery picks differently. As a result, a gallery Uri resolves to a file path in one suite and to a different path in the other. Both suites should use one shared fake media store that behaves the same way everywhere. Then camera and gallery tests agree on how a picked or scanned image maps to a file, and new tests don't need yet another copy.

Right now PhotoJobsTest registers its nested MediaProvider under MediaStore.AUTHORITY in a @Before. That provider answers call() with a Bundle whose EXTRA_STREAM is the file Uri of the argument path. Its query() returns a single DATA column holding whatever follows "media" in the Uri path. CreateSpotJobTest has its own MediaStoreStandIn. Its call() is the same, but its query() maps the last path segment to "<id>.jpg" in the cache directory. The two suites therefore describe the same device in two incompatible ways, and every provider stub is written twice.

I'm moving PhotoJobsTest's MediaProvider into the AppTest base class, along with a protected static installMediaProvider() that calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. Both @Before methods then just call that. I'm keeping PhotoJobsTest's version rather than the cache-dir one. It needs no Context, and it lets a test put the exact file path into the gallery Uri. A per-id lookup would hide that path behind a naming convention only one suite knows about. Once the nested class goes, PhotoJobsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports. AppTest gains those imports plus Intent, Uri, MediaStore and File.

The catch is in CreateSpotJobTest's gallery branch. It currently builds "content://media/external/images/media/7" and expects the cache file 7.jpg. Under the shared provider, that Uri would resolve to "/7", so the test must append the picked file's absolute path after "media". Because of the +5 offset, the DATA value keeps the slash that follows "media" as its leading character, so the result is an absolute path. The tests should still show that a camera scan and a gallery pick both reach the same file the test wrote. Any other subclass that installs its own media provider probably needs a look too.